The QiYu test suite misses several behaviours users depend on. A post whose picture list is missing should still list and open, with empty text. On the create screen, each picked photo should keep its own caption, and every caption should be sent. If any photo fails to upload, whether small or large, no post may be created, and sending again should create it with all photos. Tapping a tag suggestion should fill in the tag shown. Opening a deleted post by id should report that it is gone, stop loading and tolerate a heart tap. These need tests.

The suite already covers listing, creating with two photos, tag picking and opening posts by id. It does not cover the awkward paths: a post whose "pic" field is absent, captions per photo, partial upload failure, the tag suggestion drop-down, and a post deleted before it is opened. I plan to add one test for each case but the captions, plus a small helper. I expect the activities to behave correctly already. If a test fails, that points at an app fix, and I should not weaken the test to make it pass.

For the missing picture list, I create a meet on the server and strip "pic" from its data under the server lock. Then I check that it appears as the first row, that tapping its linearLayout opens QiYuDetailActivity, and that the content is the empty string. The post is removed in a finally block so later tests see a clean server. For a deleted post, I remove the meet before opening QiYuDetailActivity with EXTRAS_ID. Then I wait for the toast "奇遇不存在或已删除", assert the loading state has ended, and check that a click on favorCount is still handled without crashing.

Per-photo captions go into the existing create test. After typing the first caption, I select the second photo and expect an empty remark. I type "第二张" into it, go back to the first photo and expect the original text with its spaces intact. On the server, I assert that the second pic's desc is "第二张" next to the trimmed first caption. Selecting a photo needs a new selectPhoto helper. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the helper lays the strip out at a fixed size, finds the holder for the position, and clicks its photo view.

The upload-failure test is the delicate one. I want the first photo to upload and the later ones to fail, and the backend must stay reachable so the test proves the app itself held back the post. I considered stopping the backend server, but that would block the post call too, so it cannot tell a held-back post from an unreachable one. Instead, I install a ProxySelector that sends requests for the photo storage host, after the first one, to a port I opened and closed. Everything else goes to the normal selector, which I restore in a finally block. The third photo gets 400000 extra bytes so the large-file path, which reads from memory, is exercised too. After the "创建失败" toast, I assert that no meet belongs to me. Then I send again and expect "创建成功" with three pics, each stored on the server.

For suggestions, I type "古" and wait until the adapter has fewer entries than the tag list. In this test environment the window visibility stays GONE, so typing does not open the drop-down, and I call showDropDown myself. Reaching the popup's list needs reflection on AutoCompleteTextView's mPopup, which is fragile but the only handle available. I assert that the first suggestion is "古镇", click it, and check that the input shows "古镇". That catches a listener that takes the item from the unfiltered list.

New imports cover RecyclerView, AutoCompleteTextView, ListPopupWindow, the networking and reflection classes, StandardOpenOption and AtomicInteger. No other file needs changes for the tests themselves.